Several classes import the generated string resources twice, once as `R` and once under the alias `StringIds`, so `R.string` and `StringIds` are mixed within one class. The alias should go and string references should use `R.string` everywhere, so the code reads consistently and is easier to search.

In BottomBar the hint for the edit text is set through `StringIds.editTextHint`. Right next to it, `R.attr.editTextHintColor` reaches the same generated class through `R`. `StringIds` is only an import alias for `com.ixlevia.posters.R.string`, so the two forms resolve to the same resource IDs. The alias adds no meaning and makes greps for `R.string.` miss call sites. Changing it to `R.string.editTextHint` and dropping the alias import leaves behaviour unchanged. The `R` import stays because other resource kinds still go through it.

The same alias appears in AllTagsActivity, TextPresetListActivity, ElementPositioningOptionsFragment and ElementShadowOptionsFragment. I clean those up together so no leftover use of `StringIds` breaks compilation. Other files may still use the alias, so I check the project for any remaining `StringIds` references. The only test needed is that the project compiles. Resource IDs are unchanged, so runtime behaviour should be identical.